When the lookup of existing crane activity sets fails, the harvester currently treats every interval in the look-back window as missing and creates them all again. A single transient query error can therefore flood the system with duplicate sets. If the lookup fails, the run should create nothing and leave the work to a later run, where the lookup can succeed.

Right now findExistingCraneActivitySets fills a HashSet inside a PersistenceTemplate callback. If the query throws, the catch block only logs "exception in findUnitsAndRefresh" and the method still returns the empty set. The caller cannot tell "nothing exists yet" apart from "we couldn't check". It then walks from startLooking onward and treats every interval as missing, and the method's own comment says so outright. The fix is to make the failure visible to the caller and have it bail out early. The callback is an anonymous class, so it can only write to effectively final state. A one-element boolean array is the least intrusive way to set a flag from the catch block. When the flag is set, the method returns null, and the caller returns right after the call, before the interval loop. I'd rather do that than rethrow, because a rethrow might escape pt.invoke and abort the job in ways I'd have to trace through the persistence layer and Quartz handling. The doc comment has to change too. A test should force the query to throw and check that no sets are created. It should also check that an empty but successful result still creates every interval.